Facilities never load at startup. The startup step that should load them (Starter24) does nothing, so the facility list and the services that depend on it stay empty. Starter24 should load the facilities, the way Starter22 already loads the blueprints.

Right now Starter24 just calls NotJoined.run(). Its comment names industry.repository.FacilityRepository, but nothing ever reaches that repository. Starter22 shows the pattern: it fetches its loader from koin and runs it. So I make Starter24 call koin.get<ServicesLoader24>().run(), and I update its comment. I also add a lazily injected facilityRepository property, the same way industryRepositoryB and industryRepositoryE are exposed. That keeps the repository from being built before something actually uses it.

This only works if the rest is wired up. FacilityRepository has to resolve, which probably means aliasing it to IndustryRepository. IndustryRepository, ServicesLoader24, FacilityCache, FacilityDao and their dependencies need registering in the industry module. IndustryRepository also needs a load() entry point that the loader can call. I still need to check how ServicesLoader24 calls the repository.

A test should check two things. Starter24 must resolve ServicesLoader24 and run it. Injecting facilityRepository must give the single IndustryRepository instance and not a second copy.